The fragments, including the support screen, call the host activity through a short, unclear accessor named g(). Toolbar back navigation and the "Loading..." indicator therefore read poorly. The code should use the standard Fragment accessor for the activity, so it is readable and behaves as expected.

In SupportFragment, g() reaches the host activity in two places. One is the toolbar navigation listener, which calls onBackPressed on it. The other is the N.a(..., "Loading...") call made before addSupport is enqueued with SupportTicketCallback. The existing comment says every callback path later dismisses that loader with N.a(). Elsewhere in this pass, onCreateView is renamed from a(...) in several fragments. So the base fragment is probably moving to the standard Fragment API, and getActivity() is the obvious replacement for g().

I am changing only the accessor. The lambda, the loader text and the callback wiring stay the same, and I am updating the comment so it names getActivity(). getActivity() can return null once the fragment is detached, so a late back tap could throw. I am leaving that alone, the same as in the sibling fragments. MyOrder, Delivery, Cart, SupportList, EditProfile, CouponCodeList, Notification and Tracking get the same replacement, and any remaining g() callers still need a look. A test should check that the toolbar back press reaches the activity and that a submit with a message shows the loader before the request.